The notification-settings helper decides between the per-channel and the app-level settings page by calling two opaquely named androidx classes, O_2 and Q_2, whose meaning is unclear. The check should read plainly as "are notifications enabled for this app" through the public support-library API, so the code stays understandable and keeps building against normal dependency versions.

Right now ContextUtils imports O_2 and Q_2 from androidx.core.app and gates the channel lookup on O_2.a(Q_2(activity).a). It is used together with a non-null channelId and SDK_INT >= O. From the surrounding comment, that call is meant to answer whether the app's notifications are enabled, but nobody reading it can tell. Because those names are not part of any documented API, they can probably vanish with any dependency update. NotificationManagerCompat.from(activity).areNotificationsEnabled() expresses exactly that condition, so I swap it in and replace both imports with the single NotificationManagerCompat import. The other two conditions and the fallback to the app-level page stay the same.

Other places in the project may reference the same odd classes. I still need to check for them, and check whether the build config pulls in anything just for them. A test should pin the three outcomes. Notifications disabled means the app-level page is opened. Notifications enabled on API 26+ with a valid channel means the channel page. A null or unknown channel means the app-level page.